The fragment base class behind the FAQ screens, and its nested process and alert dialog fragments, call fragment methods through cryptic short names such as r(), k(), D(), F0(), N1(), i0(), J1() and G1(). Nobody can tell from reading it which lifecycle hook runs, which fragment manager a dialog goes to, or what goBack actually pops. The code should be written against the standard Fragment and DialogFragment API names, with no change in behaviour, so that maintainers can follow and safely change the lifecycle and dialog handling. The sibling fragments in the app need the same cleanup.

Right now the base fragment overrides a method called F0(). It calls super, clears hasError and reads the locale from the resources configuration. needsFallback checks network availability against k(). The alert and process dialogs are shown with N1(r(), tag) and dismissed through UiUtils.dismissDialogFragment(r(), tag). goBack and the alert's confirm handler both call D().r().j(). In the nested dialogs, onCreate is spelled i0, J1(false) makes the process dialog non-cancelable, and G1() hands the dialog to the confirm listener. None of these names says what it does, so every reader has to work out the mapping in their head.

Given how each name is used, the mapping seems clear. F0 is onStart. k() is getActivity(). r() is getChildFragmentManager(). D() is getParentFragment() and j() is popBackStack(). N1 is show, i0 is onCreate, J1 is setCancelable and G1 is getDialog. The related fragments use o1, q, a0, L and F() as setArguments, getArguments, isAdded, getString and getResources, so I'll rename those in the same pass. I'll keep each rename faithful to the call it replaces. In particular the dialogs stay on the child fragment manager rather than moving to the activity's manager. Switching managers would change where the "FRAGMENT_ALERT_DIALOG" and "FRAGMENT_PROCESS_DIALOG" tags are looked up, and dismissal would break. The tags themselves stay the same.

The @Override annotations on onStart, onCreate and show help here. If a renamed hook doesn't match a real superclass method, compilation fails instead of the method silently never being called. That is the main safety net for a rename of this kind.

The renames also make a few edge cases visible, and I won't change them now. getParentFragment() returns null when the fragment sits directly on an activity, so goBack and the confirm handler would throw in that case. I should check how these screens are hosted to confirm they always live inside a parent fragment. getActivity() can be null once the fragment is detached. needsFallback, and the AsyncTask's onPreExecute that shows a dialog through getChildFragmentManager(), could run late. Their call sites still need a look, but any guarding belongs in a separate change, not this one. The sibling fragments that also use these short names need the same treatment so the project stays consistent. That includes the import fragment, the upload fragment and the new-plan dialog, including its override of show.

Tests should pin down behaviour that stays the same. Starting the fragment must reset hasError and set language to Locale.US's language. The process dialog must appear under the child manager with its tag and refuse cancellation. dismissProcessDialog and dismissAlertDialog must remove the right tagged fragment. Pressing OK on the alert must pass the current dialog to the listener. goBack must pop the parent fragment's child back stack.